Several Robolectric test classes each repeat their own code for getting the main screen's map and for waiting on the app's wall-clock UI timer. The waits are hand-rolled sleep-and-idle loops with short caps, and some end without saying what they were waiting for. The tests should share one way to get the map and one way to wait. A wait that runs out should fail with a clear message naming what never happened.

In MapLayersTest, launching the main activity looks up the SupportMapFragment by R.id.mapFragment, calls getMapAsync to capture the map, and idles the main looper. MainScreenTest, MenuNav and FlightsScreenTest copy the same steps. The info-window test then sleeps 100 ms and idles the looper, up to 50 times, until getInfoWindowMarker is null, and after that calls assertNull. MainScreenTest has its own private until helper with the same 5 s cap. TestApp's awaitLocationOk and closeWelcome are yet other loops. I'll fold all of this into TestApp: one map(MainActivity) and one await(what, condition) that idles the main looper, checks the condition, sleeps briefly, and fails with "timed out waiting for" plus the description after 20 s. The UI timer runs on wall time, so a deadline on the real clock fits better than a fixed count of iterations.

In this file the note test becomes a single await on the marker being gone. The explicit assertNull goes away, because await already fails if the marker stays. The marker-count assertion stays as it is. The unused SupportMapFragment import goes, along with a stray blank line. A test should show that the info window closes and that exactly one marker disappears.